The comment reaction query still returns the old reactive `Observable` type. Other paging queries, such as the comment query and the channel member queries, now return RxJava 3 `Flowable`. Callers should get a consistent RxJava 3 `Flowable` of paged reactions from `AmityCommentReactionQuery.query()`, so they can compose it with the rest of the SDK's streams.

`AmityCommentReactionQuery.query()` builds a new stream on each call. It passes the comment id as the reference id, with `AmityReactionReferenceType.COMMENT`, to `ReactionPagingDataUseCase().execute(...)`. It exposes the result as `reactive.Observable<PagingData<AmityReaction>>`. The neighbouring APIs are moving to `io.reactivex.rxjava3.core.Flowable`. For example, `AmityCommentQuery.query()` and `CommentPagingDataUseCase.execute` now declare `Flowable`. The member repository bridges its pager with `RxJavaBridge.toV3Flowable` instead of `FlowableAdapter.adapt`. If the reaction query stays behind, callers mix two Rx libraries and need adapters at their call sites.

Here I only swap the import and the declared return type. The body keeps delegating to the use case unchanged. That compiles only if `ReactionPagingDataUseCase.execute` already returns, or is changed to return, an RxJava 3 `Flowable`. I still need to check that use case and its repository. The alternative of wrapping an `Observable` at this call site would spread adapters around, so I keep the conversion down in the repository layer. A test should assert that `query()` yields an RxJava 3 `Flowable` that emits `PagingData` for the COMMENT reference type.